The constructor of this nested anonymous-function class in ColorTakerService does not compile as Java source, because it calls the superclass constructor as its last statement. Java requires that call to come first. The class should compile while keeping the existing null check on its parent and the same field assignments.

Right now the constructor checks $outer and throws if it is null, otherwise stores it. It then stores keys2prefs$1 and calls super() at the very end. A Java compiler rejects this, because an explicit constructor invocation has to be the first statement in the constructor body. The fix is to move super() to the top and leave everything after it in its existing order.

The alternative is to delete the explicit call and rely on the implicit no-argument super(). Since the superclass presumably has a no-arg constructor, the result would be the same. I would still rather keep the call explicit, so the intent stays visible.

Moving the call is safe as long as the superclass constructor does not use $outer or keys2prefs$1, and those fields belong to this class, so it cannot. The existing comment says a null parent must still cause a NullPointerException, because apply reads color$2 through it. That still holds with the new order: the throw null for a null $outer still runs, just after the superclass constructor instead of before it. A test should build the class with a null parent and expect a NullPointerException. It should also build it with a valid parent and check that apply reads through both fields. Sibling classes in the same family probably have the same misplaced call and need a look.